Under Robolectric, the new-booking ring plays nothing, because Robolectric's MediaPlayer has no duration for any sound it is not told about. Tests that reach the ring therefore do not exercise real playback. Every app test should see sounds that behave as if they play, with no per-test setup.

AppTest is the shared base for the tests that run the app under Robolectric. Today it only has teardown and a helper that swaps java.vm.name, and nothing sets up media. Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source before it will prepare and play it. Without that, the new-booking ring does nothing in these tests, or probably errors out inside the shadow. I could register info for the ring's specific resource, but a provider that answers every source with the same MediaInfo(1000, 0) is simpler: a 1000 ms sound with no preparation delay. It also keeps working if the ring's resource or URI changes.

This belongs in a @Before in AppTest, so each subclass gets it and it runs before any app code builds a MediaPlayer. I am not certain Robolectric resets the provider between tests, so setting it every time is the safe choice. A test should check that the booking ring starts and then completes when the clock runs on. The AppStartTest worker rewrite is a separate matter.